The hide-menu option builder refers to the Kotlin runtime through short, unclear names: a base class f.d.b.g_2, an interface f.d.a.a_2, an entry method a(), an equality helper f.d.b.f_2.a, and a return value f.j_2.a. This makes the file hard to read and keeps it apart from the other builders and actions being moved to the real Kotlin names. Its behaviour should stay exactly the same.

HideMenuOptionsBuilder extends f.d.b.g_2 and implements f.d.a.a_2. Its a() method builds an OptionSheet titled R.string.cfg_player_hide_menu. It adds one item per entry of AppSettings.prefs.getMenuOptions(), each with a MenuForOptionAction that holds the entry key. It marks the item whose key equals currentKey, using f.d.b.f_2.a, then shows the sheet and returns f.j_2.a. I take these to be the Kotlin Lambda, Function0, invoke, Intrinsics.areEqual and Unit.INSTANCE, and the sibling classes ClockOptionsMenuBuilder, ChannelSwitchAction and ApplyProviderAction are switching to those names at the same time. So I'll use the fully qualified Kotlin names here too, matching the inline style of ClockOptionsMenuBuilder rather than adding imports.

One trap: in ApplyProviderAction the same f.d.b.f_2.a is sometimes a null check with a message, not an equality test. Here it compares two objects and its result feeds the item's selected flag, so areEqual is correct. Renaming a() to invoke() means every caller of a() on this class needs to be checked. A test should open the sheet and confirm that only the entry matching currentKey is marked.